The Video2 node adapter, like its sibling adapters, calls Apollo through names that are hard to follow: `Adapters.a`, `Adapters.b`, `BooleanExpressions.c`/`h`, `reader.p()`, `writer.W4`, `customScalarAdapters.g()`. It is hard to tell what each call does. `Adapters.b` even serves both as the Int adapter and as a wrapper. These calls need to be written against the normal public Apollo Kotlin 3 adapter API. The JSON read and written for `__typename`, `videoId`, `artwork` and the optional viewable fragment must not change, so the adapter builds cleanly and can be maintained.

Today `fromJson` loops over `FIELD_NAMES` and reads `__typename` through `Adapters.a`, `videoId` through `Adapters.b`, and `artwork` through `Adapters.b(Adapters.c(ArtworkItemAdapter, false))`. It stops on an unknown name and throws if `__typename` is missing. It then calls `reader.p()` and reads `onViewable` via `RuntimeSecAdapter` only when a `BooleanExpressions.c(BooleanExpressions.h("Episode", "Movie", "Supplemental"), customScalarAdapters.g(), __typename)` check passes. `toJson` writes each key with `writer.W4`. The names don't say what they do. `Adapters.b` appears as a plain adapter and also as a function wrapping another adapter, which is the clearest sign this isn't the API we should depend on.

I'll import `com.apollographql.apollo3.api.*` rather than qualifying each call the way ButtonSectionAdapter once did with `Adapters.StringAdapter`. The wildcard brings in the top-level adapters and the extension functions in one line. I use those for `StringAdapter`, `IntAdapter`, `obj(false).nullable()`, `possibleTypes(...).evaluate(...)`, `reader.rewind()` and `writer.name(...)`.

For `artwork`, I read the wrapping as object-adapter-inside, nullable-outside. That keeps a null `artwork` legal. The `obj` flag stays `false`, as in the existing wrapping. The rewind must still happen before the fragment read, because `RuntimeSecAdapter` reads the same object again from the start. The possible-types list stays exactly "Episode", "Movie", "Supplemental".

For variables, this file calls `customScalarAdapters.variables()`, while the leaderboard adapters call `customScalarAdapters.adapterContext.variables()`. I should check that both resolve the same way.

Several behaviours must stay as they are:
- A missing `__typename` still throws `IllegalStateException`.
- A missing `videoId` still fails at the `!!`.
- A non-matching typename leaves `onViewable` null.
- `toJson` writes nothing extra for a null `onViewable`.

Beyond the API calls, `toJson` reads `value.__typename` instead of `value.typename`, so the Video2 model's property name needs a look. The leaderboard adapters change in the same way, and the leaderboard models probably need the same check.

Tests should round-trip a payload for each of the three typenames and confirm `onViewable` survives. They should also check:
- An unrelated typename yields a null `onViewable` and output with only the base fields.
- A null `artwork` reads and writes as null.
- Omitting `__typename` or `videoId` still throws.